The chat-push test only checks that a notification line reads "Ravi Parent: " with nothing after the sender's name. It passes even though the fetched message body never appears, so it does not show that an incoming chat message is fetched, stored and shown. The test should run as a signed-in user 101 whose setup is complete. It should expect the full message text in the notification, and it should confirm that opening the thread from that notification lists the message.

Right now chatMessageIsFetchedAndShownFromItsSender clears WallCommentListActivity.currentThreadId and receives a push for user 101 with message id 801 in thread 701. It then waits for the MESSAGE_NOTIFICATION_ID notification and asserts that the first text line is exactly "Ravi Parent: ". It also checks that the notification opens WallCommentListActivity with THREAD_ID "701" and that the "com.rennonor.pushnotification_101" broadcast goes out. The empty text after the colon is the weak point. The test has been pinning a notification with no body, which means the fetched message is probably not stored in this setup, so nothing is available to show.

I think the cause is the test's starting state rather than the handler. User 101 is never marked as having finished setup, and the app does not treat 101 as the logged-in user. The storing path probably skips work for a user in that state. I could loosen that in the production code so messages are stored whatever the setup state. That guard probably exists on purpose, though, so I will put the state into the test instead. I will call UserPreferenceManager.Companion.forUser(101, app).setSetupComplete(true) and AppRennonor.setLoggedInUserId(101) before the push arrives. I still need to check whether the logged-in id or the preference leaks into later tests the way the open chat thread already does.

With that state in place, the test should pin the full line "Ravi Parent: Mira will be picked up at noon.". It should also build WallCommentListActivity from the notification's own intent with Robolectric. Then it should assert that the first adapter item of R.id.listMessages is a WallResponse whose getText() matches the message. That proves the stored message and the thread the user is taken to agree with each other.